When the activity opens a Baidu search, the page stays hidden behind the spinning refresh icon until the user navigates inside it. A first page load that never navigates never appears. The page should be revealed, and the spinner stopped, once it has finished loading.

In the "baidu" branch, the activity loads search_baidu into a webView that stays hidden while iv_refresh keeps animating. The only code that reveals the page is shouldOverrideUrlLoading in the WebViewClient, which clears the animation, hides the spinner and makes the webView visible. That callback fires for in-page navigations, not for the initial loadUrl, so a plain results page can sit hidden with the spinner running indefinitely. I'll override onPageFinished on the same client and have it do the same reveal steps. The existing shouldOverrideUrlLoading path stays as it is. The "douban" case is unaffected because it is already shown at once. The reveal steps are idempotent, so running them again on later page finishes is harmless. The comment describing the baidu behaviour needs updating too.

A test should load the baidu page through the activity and check that the last loaded URL is search_baidu. It should then call onPageFinished on the WebViewClient attached to the webView and assert that the webView's visibility is View.VISIBLE.